The Venue model has two fields whose names do not match what they hold. The boolean called "visited" is set to true when a review draft is started for a venue the user is entering. It is cleared once the server returns an id for that venue. So it really marks a new, user-created venue. The string called "tagline" actually holds the venue's average rating, which the venue screen shows as "N/10". These names mislead anyone reading the venue screen, review entry or sync code. Please rename both fields so that they say what they mean. Behaviour and the stored format must stay the same.

The venue screen uses `visited` in several places. It picks the red text colour and the header block. It hides the rating, tip and details rows. It decides whether to offer the "Add a review now!" command. Every branch really asks whether this venue was just created locally and has no server record yet. `ReviewEntry` sets the flag to true when it builds a fresh `Venue`. `MobileSyncTask` clears it after it reads the server-assigned id. `weldator` checks it to choose what to send and which "No" command to build. So the flag means "new", not "visited". In the same way, `tagline` is drawn after "Average Rating:" with "/10" appended, so it is a rating string. I'll rename the boolean to `isNew` and the string to `rating` on `Venue`.

The other option would be to keep the fields and add accessors with better names. But both fields are public and used directly across files, so a plain rename is cleaner and leaves no stale names behind. The logic must not change in any way. Every `!venue.visited` becomes `!venue.isNew`, and every positive check stays positive. On the venue screen that covers `paintContent` and the command setup near the top.

Persistence is the part to watch. `Venue` reads and writes the rating with `readString` and `writeString`, and it stays in the same position in the stream. Renaming the Java field therefore leaves stored records compatible. The boolean doesn't seem to go through those same read and write paths, but I should check that. The rename also reaches `ReviewEntry`, `weldator`, `MobileSyncTask` and possibly other callers, so I'll search the whole project for `.visited` and `.tagline`. A test should round-trip a `Venue` through write and read and confirm the rating survives. It should also confirm that a new venue from `ReviewEntry` still hides the average-rating, tip and details rows on the venue screen.